The home news list misbehaves in a few ways. The banner carousel advances every four seconds but never returns to the first picture after the last one. A pull-down refresh can break the list if it is laid out again before the server replies. Tapping the header row should open nothing. Please fix these and cover them in the news list tests, so that the carousel, header taps and refresh stay reliable.

The fragment's carousel handler just does currentItem++ and calls viewPager.setCurrentItem. Once the index passes the last picture, ViewPager probably clamps it, so the carousel stalls on the final picture. I will make the handler take the next index modulo pictureList.size(). The existing size check already guards the empty case, so the modulo never divides by zero. The pull-down path clears newsList without telling the adapter. If the ListView lays itself out before the reply arrives, it is probably looking at an adapter whose contents changed silently, and that is what goes wrong. So I will notify the adapter right after the clear.

There are related problems in the same area. In both query callbacks, notifyDataSetChanged and onRefreshComplete sit inside the try, so a parse failure leaves the refresh spinner running. I will move them after the catch and show a failure dialog in the catch. dismissMoreBar nulls more_bar_layout when its animation ends, even if another bar has been opened in the meantime. It should capture the view it is closing and clear the field only if the field still points to that view.

In the test, after the existing check on the first carousel click, I will idle the main looper four seconds at a time, three times. With three pictures, the current item should go 1, 2, 0. A click on position 1, the header, must start no activity. Before the refreshed page is awaited, I will call list.layout(0, 0, 480, 800) so that the adapter-notification problem is exercised, and only then wait for the count of 10 + 3.